In MDMemberListDialog, the setData parameter is named md1. The name says nothing, and the Javadoc refers to it by that name. Anyone reading or calling the method has to guess what the list holds. Rename it to something descriptive and keep the documented sharing behaviour clear, with no change in behaviour.

The setData method takes a type string and an ArrayList of MDViewUploadTeamDao called md1. It clears dataListMain and dataListTemp, adds every element of md1 to both, and then notifies adapterDemoTeam. The Javadoc warns that the members are shared with md1, so checkbox changes write into the caller's objects. That warning matters, but it points at a name that means nothing outside this method. I'll rename the parameter to members, update both addAll calls, and reword the Javadoc to say the objects are shared with the caller's list.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits, and nothing else in the file should refer to the parameter. The list contents are still copied into both lists by reference, which is the behaviour the comment describes. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.